The elastic easing curves (in, out and in-out) behave wrongly whenever an amplitude larger than the change in value is supplied. The phase offset is computed incorrectly, so the curve does not start or end where it should. Each elastic variant should honour a custom amplitude and still begin at the start value and end at the end value.

In all three elastic functions of BDTransitionEasing, the else branch runs when a caller passes an amplitude large enough to skip the "a = c; s = p / 4" default. There the phase shift s is computed as p / (2π) · sin(c / a). The standard Penner elastic formula uses the arcsine. The shift has to be the angle whose sine equals c / a, so that a·sin at the curve's endpoints cancels the offset and the curve meets b and b + c. Taking the sine of a ratio treats it as an angle, which gives a wrong phase, so the curve starts and ends off target.

The fix is to use Math.asin in all three places and leave the rest of each function as it is. The domain matters. Math.asin returns NaN outside [-1, 1], so this only holds if the else branch is reached only when |c / a| ≤ 1. I still need to check the if condition above it to confirm that. Tests should pin down that each variant returns b at t = 0 and b + c at t = d for an amplitude larger than c, and that the default-amplitude path is unchanged.